The classic home screen (home screen version 1) should open for events configured with it, instead of every event landing on the tile wall. Its Magnet link button has to keep working once that screen is in use. Tapping it should open the event's Magnet page in the browser with the signed-in user's event ID, first name, last name, email and account key filled into the link, so the attendee arrives already identified.

Today the Magnet click listener builds its URL with String.format and fills the user fields from a run of numbered static methods on HomeActivity. The names (access$3400, access$3600 and so on) are unclear, and each one returns the account only to read a single field from it. The classic home I am writing has no such methods. It keeps the signed-in user in a package-private static field, account, which onCreate sets from EventScribeApplication.getAccountDetails(). The two sibling listeners have the same problem and need the same kind of fix: the schedule and people buttons should call openSchedule() and openPeople() on the activity instead of numbered helpers.

So in both branches I read HomeActivity.account directly and leave the format strings and query keys as they are. I considered switching to AccountUrlBuilder, but that replaces bracketed tokens, and the Magnet link is a bare base URL with its query appended, so it is not a good fit. The branch test on lastIndexOf(63), the '?' character, stays: a link without '?' gets one before the parameters, and a link that has one is appended to directly. The listener only exists after onCreate has set the field, so the account should be present, but null account values would end up as text in the URL, and that still needs a look. A test should tap the button with a link that has no '?' and with one that has it, and check that the event ID, names, email and key are in the URL that launchInternet opens.